When a cropped welcome image fails to upload, the welcome screen gives no useful feedback. If something goes wrong while preparing or starting the upload, the error is only logged. The item never leaves its uploading state, and no message reaches the user. A failed upload result can also overwrite the item's stored file id and name with bad values. Failures should mark the item as failed, keep its previous file details, and show the user a readable error message.

After cropping, the callable in onActivityResultCrop builds the File, computes an MD5, assembles an UploadFile and starts the upload, returning ret. Any exception inside the try lands in a catch block that only prints the stack trace and returns ret unchanged at 0. So the subscriber's ret != 0 branch never runs for these failures. Even when that branch does run, it calls ErrorMsgManager.getString and throws the string away, so the user sees nothing beyond the loading indicator being hidden. The view is never told which item failed, so that item presumably stays stuck in its in-progress state.

In the catch block I'll set ret to -1. I'll also build a FileInfo carrying the path, the item position as its id, and a fileId of -1, and pass it to iWelcomeView.dealResponse with ret. This matches how uploads are matched back to items by position. I'm moving the File construction inside the try so that a failure there is handled the same way. In the subscriber I'll pass the translated message to iWelcomeView.onFailed. I still need to check what ErrorMsgManager returns for -1 and whether dealResponse copes with a negative result.

In the upload-result handler, the item's fileId and name are currently overwritten whatever the result is. On failure that would store a bogus id. I'll guard those two assignments with result == 0 and keep the upload state logic as it is: 1 on success, 2 otherwise. A test should check three things. An exception during preparation produces a failed state and a visible error. A non-zero result leaves the previous fileId and name intact. A successful upload still records the new fileId and name.